Robolectric tests that use FileProvider, such as a new test that opens a shared pack zip, can fail depending on the order they run in. FileProvider remembers its path roots from the first test's Application and folders. Resetting test singletons between tests should also clear that memory, so every test resolves its own files.

Singletons.reset already clears several things that outlive a single Robolectric test. It drops the ArchTaskExecutor delegate, nulls AndroidViewModelFactory's sInstance, and closes the Backup instance before emptying the SingletonHolders. FileProvider keeps a static sCache map from authority to path strategy, and each strategy holds roots built from the first Application's directories. A later test calls getUriForFile with a file in its own cache dir, as ImportPackTest does for Party.zip. That file is then probably checked against stale roots, and the call fails or the URI does not resolve to the new file.

I clear the map by reflection in the same style as the factory field. I don't null the field, because it is probably final and other code still holds the map. Clearing lets the next call rebuild the roots from the current context. A test should check that two FileProvider-using tests pass in either order.